When the group changes several times in quick succession, the checkout list can show wrong or duplicated rows, or crash with inconsistent RecyclerView updates. Each queued update should be computed against the list the previous update will leave behind, so rapid changes render correctly.

Right now computeDiff takes oldItems, which is a copy of items read before the background work starts. It builds newItems, diffs the two, and posts applyDiffResult to the UI thread. items changes only on the UI thread inside applyDiffResult. So when two group updates arrive before the first result has been applied, both diffs start from the same stale items. The UI thread applies them in order, and the second DiffResult then describes a change from a list the adapter no longer holds. The notifications no longer match the data.

I'll keep a volatile pendingItems that holds the list the most recent diff produced. Each diff uses it as the base when it is set and falls back to oldItems otherwise, and pendingItems is updated to newItems right after building. That works because the queued UI jobs run in order. I'm relying on computeDiff calls not running at the same time; if they can, this needs a closer look. A test should queue two quick updates and check that the final adapter contents and change notifications match the last group.